The interface IImagesEricssonGRS21 has a stray second semicolon after the BUDDYLIST_WALKIE_DND constant. It compiles, but it is sloppy, can trip style checkers or IDE warnings, and makes the constant block look inconsistent. The declaration should end with a single semicolon.

In IImagesEricssonGRS21, BUDDYLIST_WALKIE_DND is declared as a public static final String pointing at "customImages/buddylist/walkie_dnd.png", but the statement ends with two semicolons. Java accepts the extra one as an empty declaration inside an interface body, so the constant's value and behaviour are already correct. The problem is purely cosmetic: linters and some IDEs flag empty declarations, and it stands out among the neighbouring BUDDYLIST_WALKIE_ONLINE, BUDDYLIST_WALKIE_OFFLINE and BUDDYLIST_WALKIE_UNK lines, which each end with one semicolon.

The fix is to drop the extra semicolon and leave the name, modifiers and path string untouched, so every reference to BUDDYLIST_WALKIE_DND elsewhere resolves exactly as before. No other code needs to change. There is no meaningful behaviour to test beyond confirming the interface still compiles and the constant keeps the same string value. A quick check of the rest of the file for other doubled semicolons could be worthwhile.